When the JSON parsing in ParserIntegerManager throws partway through, for example because "error" is missing or "arithmetic" is not numeric, it currently returns a half-filled bean. Callers cannot tell a partial result from a complete one. On any parse failure, the method should return null instead.

Right now the parse builds a ParserIntegerBean step by step. It sets status to 0 and then reads "error" with getString. Later it loops over entries and reads "arithmetic" with getInt. Either call can throw a JSONException. The catch block only prints the stack trace, so `bean` keeps whatever state it had reached: maybe only the status, maybe a few entries. That object is then handed back as if parsing had succeeded. The comments near those two reads even describe the partial result as the expected outcome.

The simplest fix that covers every throwing point is to null out `bean` in the catch block. The alternative is guarding each field read separately with has() or opt*() calls. That would quietly accept malformed input and still leave callers unable to spot the failure. I also need to update both comments so they say the result is null. Callers probably already handle a null result, since bean starts null before the JSON object is built, but that still needs a check. A test should feed a response with no "error" key, and one with a non-numeric "arithmetic" value, and assert that the method returns null in both cases.